In the lesson list, tapping the lecture or notes button on a recycled row can open the wrong PDF, one left over from an earlier lesson. It can also crash the app when no PDF was set for the row. Each row's buttons should act only on the current lesson's own PDFs. A button with nothing to open should do nothing, not crash or show another lesson's material.

In the bind code, the lecture and notes views read their PDF data from a view tag under R.id.tag_pdf. When a lesson has a non-empty getPdfInfoList(), I build a fresh lectureList. The existing comment warns that the notes view keeps whatever visibility the recycled holder last had, and the tags behave the same way. So a recycled holder can still carry the previous lesson's lecture list or notes YQPdfInfo. As soon as I create lectureList, I'll store it on lessonHolder.lecture and set the notes tag to null. The loop then fills the list in place, and the notes tag probably gets set later if a notes entry turns up. I still need to check how the empty-list case and the notes assignment are handled.

In the click handler, the lesson_lecture branch calls pdfInfoList.size() straight away, and the lesson_notes branch passes the tag to openPdf(lesson, pdfInfo). Either branch can now get a null tag, so each should return early when the tag is missing rather than crash. I prefer this to hiding the views, because it fixes the stale data even if visibility also goes stale. A test should bind a lesson that has notes, rebind the same holder with a lesson that has lectures only, and check that tapping notes opens nothing.